On the single-vehicle screen, a tooltip reload that returns the same reading already shown (same data-received time) replaces its position with the remembered live position. A reading with an equal timestamp should keep its own coordinates. Only strictly older data should fall back to the live position.

When a tooltip load succeeds, the code compares the vehicle info's getDataReceivedMillisUtc() with activity.lastDataReceivedMillis2. If the loaded time is less than or equal to the stored time, it overwrites lat and lng with lastLatLng2. The "or equal" case is the problem. A periodic reload that returns the identical reading gets its coordinates swapped for the cached live point, which may not match that reading. The inline example in the comment covers only older (900 versus 1000) and newer (1200) times, not equal ones. I change the check to strictly less than and update the comment to say "older" instead of "not newer". The newer-time path that advances the stored time appears to stay as it is.

The other SingleVehicleActivity handler, handleTooltipResponse, uses the same less-than-or-equal check against lastDataReceivedMillis. It needs the same fix so both screens behave alike. A test should open the screen and wait for another getVehicleToolTipDataForMobile request after the first reading. It should then assert that the marker stays at the loaded reading's coordinates, (23.030000,72.571400).